The photo wall grid adapter no longer builds. It reaches its layout, view ids, tag ids and the dimming colour through per-type resource classes under me.nereo.multi_image_selector, such as R$layout, R$id and R$color, which do not line up with the app's single resource class. It also imports ScreenUtils from a package where that class is no longer found. I want the adapter to compile against the app's resources and the current ScreenUtils location. The grid should keep working exactly as it does now: photos load, checkboxes toggle, and a checked photo is dimmed with black_40p.

Today PhotoWallAdapter inflates photo_wall_item and finds photo_wall_item_photo and photo_wall_item_cb. It stores the position and the ImageView on the checkbox under the tag ids tag_first and tag_second, then replaces the listener before setChecked. That way a reused view records state for its current position. On check it writes to checkedStates and applies a black_40p colour filter, and on uncheck it clears the filter. Every one of those resource references goes through the R$layout, R$id and R$color classes of the selector package. ScreenUtils comes from the loader package. Neither resolves any more, so the file fails to build even though its logic is fine.

The fix is to import com.rentalia.app.R, switch each reference to R.layout, R.id or R.color, and point ScreenUtils at the screen package. I am not keeping the per-type classes and aliasing them. The neighbouring adapters, AlbumListAdapter, MediaPagerAdapter and MediaGridAdapter, are moving to the same app R import, so one style across all of them is easier to maintain. MediaLoader stays in loader. I am deliberately leaving the adapter's behaviour alone: the tag-based lookup, the order of listener replacement before setChecked, and the colour filter all stay as they are.

What I still need to confirm is that the app's R really defines photo_wall_item, photo_wall_item_photo, photo_wall_item_cb, tag_first, tag_second and black_40p. A missing tag id would only show up as a failed build, but a wrong one could make the cast in onCheckedChanged fail at runtime. ScreenUtils in the screen package probably has the same methods the adapter calls, but that needs a look. A test should inflate a row and toggle the checkbox to confirm that checkedStates updates and the filter appears and clears. It should also reuse a view for a different index and check that restoring state updates that index, not the previous one.